Precondition checks in ConfigRegistry, and in many other files, go through an internal helper called `al.a`. The name says nothing about the check it makes, so readers cannot tell whether a call tests an argument, tests for null, or returns its value. Use the standard, self-describing Guava precondition checks instead, with no change in behavior.

In ConfigRegistry, the registration path calls `al.a` with a boolean condition, a format string and packageName. It enforces that a package is never registered both with and without stickyAccountSupport. The trouble is that `al.a` is overloaded. Elsewhere the same name handles a boolean argument check, a null check that returns its input, and a null check with a message. At any given call site you cannot tell which one you are looking at. Here the first argument is a boolean comparison, so the matching Guava call is `Preconditions.checkArgument`, which takes a `%s` template and arguments. I expect it throws IllegalArgumentException as before, but I still need to confirm what `al.a` throws.

This file does not use `al` anywhere else, so I swap its import for `com.google.common.base.Preconditions`, keep the `ai` and `bv` imports from the same package, and the message stays the same. I make the same mapping in the other files: a boolean goes to checkArgument and a nullable reference goes to checkNotNull. A test should register the same package twice with different stickyAccountSupport values. It should check the exception type and that the formatted message contains the package name.